The diary chart fragments for blood pressure, blood sugar, temperature and oxygen talk over the event bus using bare numbers such as 1117, 1118, 1101 and 131. Nobody can tell from the code what a number means, and a typo or a clash between two screens would go unnoticed. Every event code used by these fragments should be a named, shared definition, and the app should behave exactly as it does now.

Right now the blood pressure week fragment's chart listener sends a BaseEvent with code 1117 and the bar's rounded x index when a bar is tapped. Its receiveEvent switches on 1117 to show that day's reading, and on 131 to set firstVisible so the next onResume reloads the week. The sibling fragments follow the same pattern: blood pressure month uses 1118, sugar week and month use 1101 and 1102, temperature week uses 1105, and oxygen week uses 1109. Code 131 is shared by all of them as the timeline-refresh signal. Only comments explain these numbers, so a sender and a receiver can drift apart without anyone seeing it.

I will point every sender and case label at named constants in the common EventCode utility, so one table says which event belongs to which screen. The values have to stay identical to the current literals, because other senders of 131, probably on the diary timeline side, must still reach these fragments. The constants also have to be compile-time int constants, or the switch case labels will not compile. The same swap has to happen in each fragment in this group, and any remaining raw uses of these codes elsewhere in the project still need a look. A test should check that each constant equals its old number, and that a tap or a refresh event still lands in the right case.